The tour reconciliation screen has fallen out of step with the shared code it depends on. The plan-tour view model, the order view model, the dropship helper, the base fragment and toolbar hooks, the navigation helpers and the validation response model have all been renamed or reshaped, so this fragment no longer builds. Bring it back in line with those current APIs so the screen compiles again. Its behaviour must stay the same: the same intent for each tour status, the same dropship handling, the same cash-tower gating, the same store-list button and the same toolbar title and subtitle.

Today the fragment declares its own private `planTourViewModel` through `viewModels()`. It reads the stored status through a `planTourStatus` property and sends intents on `intentChannel`. It gets orders with `tourOrderViewModel.getTourOrders()` and tests dropship with `DropshipUtils.isDropshipOrder`. It overrides `getStatusBarColor()` and `setBazaarToolbar`, opens the store list with `navController.showStoreList()`, and takes the toolbar subtitle from `homeActivity.tourState.activeTour`. Each of those names has changed in the surrounding code, so every call site here has to follow.

The view model is the one real decision. The base `ChildNavBaseFragment` now exposes `planTourViewModel` as an `open val` that returns `homeActivity.planTourViewModel`. A private property with the same name in the subclass clashes with it. I could delete the local declaration and use the inherited, activity-held instance. That would change which object this screen sends intents to and collects state from, and for a pure rename I don't want that. So I keep `by viewModels()` and mark it `override`. One consequence needs a look: anything in the base class that reads `planTourViewModel` for this fragment will now get the fragment-scoped instance, not the activity's. I should check what the base code does with it.

The rest is mechanical. `planTourStatus` becomes `getPlanTourStatus()` and `intentChannel.send` becomes `intents.send`. `getTourOrders()` becomes `getAllOrders()` and `isDropshipOrder` becomes `isDropship`. The response flag is now read as `isTourPriceDifferentialVerified`. The status bar colour becomes an overridden `statusBarColor` property that still returns `getWhiteColor()`, and the toolbar hook becomes `setupToolbar`. The store-list button now calls `navigateTo(R.id.storeListFragment)`. `sharedViewModel.secondaryState` no longer carries the breakdown type, so both places that pass its value to `showReturnBreakdown` need a cast to `ReturnBreakdownValidationResponse`.

That cast is an edge case. It is a hard `as`, so if `secondaryState` ever holds some other non-null value the fragment will throw where it used to rely on the type. I should check what else writes to `secondaryState`. The subtitle also changes source: it now comes from `planTourViewModel.getPlanTour()`. A null tour still hides the subtitle view, but I need to confirm that the fragment-scoped view model returns the same tour that `activeTour` did. Otherwise the subtitle could disappear while a tour is active. The dropship branch under REACHED still calls `putPlanTourStatus(RETURN_RECEIVED)` before it sends `ValidationIntent` in a nested launch, and I leave that ordering as it is.

No logic changes beyond these renames. The conditions keep their exact shape. Cash-tower status is requested only when quantities are consistent and either `ADJUSTMENT_VERIFICATION` is disabled or the differential is verified. An `ENDED` status stores RETURN_RECEIVED and sends `ReturnValidationIntent`. `sendReturnStateIntent` still checks only the first order and treats an empty list as not dropship. Other files that used the old names, such as the mock plan-tour service, are being updated alongside this one, so the build should converge once all of them agree.

A test should pin the status dispatch. ASSIGNED sends `ReturnListIntent`. REACHED with no orders sends `ReturnValidationIntent`. REACHED whose first order is dropship stores RETURN_RECEIVED and then sends `ValidationIntent`. REACHED whose first order is not dropship sends `ReturnListIntent`. LOCKED sends `CashTowerStatusIntent`. It should also cover the cash-tower gate with the feature flag on and off, and confirm that a tour with a number sets the subtitle while a null tour hides it.